Opening the full-screen player is set up separately on each screen that can start a movie, and the copies have drifted: the vertical mini player omits the horizontal image that the others pass. The adult catalogue also repeats the movie catalogue's loading logic. Every screen should start the player with the same data and load catalogues the same way.

Right now handleButtonClick in PeliSeriesNetflixActivity builds a FullScreenPlayerActivity intent by hand with the movieTitle, movieUrl, movieIcon and movieIconHorizontal extras. ConfigFetchListener does the same. MiniPlayerMoviesVertical.playMovie skips movieIconHorizontal. Since the title is the key the player saves progress under, every caller needs the same extras. I'll give FullScreenPlayerActivity a static builder that takes a Context and a MovieItem, so the extra names live next to the code that reads them, and each caller reduces to one startActivity call. That fixes the mini player's missing image along the way. I prefer that to a shared helper in some other class because the player owns those keys.

For loading, PeliSeriesVertical.downloadCategories always reads json_pelis_url. AdultosActivity has its own copy that reads json_adultos_url and skips categories whose samples are null. I'll make the remote key a parameter and add that null-samples skip to the shared method, then have this activity, FullCategoryVertical and PeliSeriesVertical pass "json_pelis_url". A test should check that every launch path carries all four extras and that a category with null samples doesn't crash the load.